The view-lookup helper exposes a one-letter method, `ViewFinder.b`, that only forwards to `findChildViewById`. It is used across the binding-building code, for example in `RecordingFragment` and `NotesSheet`. A reader cannot tell what `b` does without opening the helper. The Kotlin notes sheet also imports classes under opaque aliases such as `e0_2`, `g_2` and `h_2`. I want every call site to use the descriptive lookup name and the real class names, and I want the cryptic alias gone. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

Right now `RecordingFragment` builds its `PlayerBinding` through a chain of nested null checks. Before each lookup it stores the next id in `id`, and each view is fetched with `ViewFinder.b(inflate, R.id.…)`. In `ViewFinder`, `b(root, id)` simply returns `findChildViewById(root, id)`. `findChild(id, root)` does the same with the arguments in the opposite order. So `b` adds nothing except an unreadable name. I'll switch each lookup in the fragment to `findChildViewById` with the same `(root, id)` argument order. That makes it a direct swap. `findChild` would work too, but using it means flipping arguments at every call, which invites mistakes. I'm also leaving the `id` bookkeeping and the nesting order untouched. The exception should still name the first required view that is missing: bannerID, fragmentFileViewer, ivStop, keyboard, progressCustom, recordView. The root is still cast to `RelativeLayout` and passed in as both root and container.

Once the call sites are converted, I delete `b` from `ViewFinder`, so nobody can reintroduce it. That makes the compiler my check. Any caller I miss fails to build rather than silently staying on the old name. `NotesSheet` needs the same treatment. It should import `ViewFinder` directly instead of as `e0_2`, use `BottomSheetDialog` and `BottomSheetDialogFragment` instead of `g_2` and `h_2`, and have its comment updated to say "dialog is not a BottomSheetDialog". There are probably other files that still call `b`, and a project-wide search should find them before the method goes.

Behaviour doesn't change. A test should check that inflating each layout with all views present produces a binding. It should also check that removing one view produces the exception for that view's id, which confirms the lookup order was kept.